The account preferences screen has no way to ask its view model to load the user's saved odds and line change preferences into the state it exposes. It likely shows defaults until the user changes something. The screen should be able to load the stored values on open.

AccountPreferencesViewModel can save a preference and then mirror it into the view state, but nothing reads the stored odds and line change preferences back into those flows. I want a public suspend entry point the screen can call. The load body itself lives in a top-level block, PreferencesLoadCoroutine, that takes the view model. This matches how the FanCash pull-to-refresh is being moved into FanCashRefresher, a block that takes the view model and runs with a CoroutineScope receiver. I invoke the block directly with viewModelScope as its receiver instead of launching it. The work therefore runs in the caller's coroutine, so the caller can await it and a cancelled caller also cancels the load. This is the reason the function is suspend, and it needs the viewModelScope import.

I still need to check that PreferencesLoadCoroutine exists with that shape in the other changed files. I also need to find where the screen should call the new function. A test should confirm that after the call, the odds and line change flows hold the values the preferences interactor returns. It should also confirm that a later save still updates the same flows in the existing order: save first, then update the view state.